The presenter methods that return the user's chosen date and time patterns have misleading names. The method returning the date pattern is called as if it gave today's date, and the one returning the time pattern ("kk:mm" or "hh:mm a") is called as if it gave a language. The base presenter also carries duplicate accessors for the same two preferences, so screens use different names for the same value. I want one clear name for each pattern across the presenter contract and every screen that reads it, including the add-event screen. Behaviour must not change.

Right now the add-event activity asks the presenter for formats through two methods whose names say something else. It calls getCurrentDate() to format and parse the date fields: textViewDate, textViewRepeaterDate, the repeat text and the end-date picker. It calls getLanguage() to format and parse textViewTime, and it compares that result against "kk:mm" to decide whether the time text can be stored as is. In BaseCalendarPresenter, getCurrentDate() returns preferences.getDateFormat() and getLanguage() returns preferences.getTimeFormat(). The same class also declares getDateFormat() and getTimeFormat() with identical bodies, with a comment saying they exist for contracts that name them that way. So every value has two names, and the names on the interface are the wrong ones.

The root cause is the BasePresenter interface, which declares getCurrentDate() and getLanguage(). The clean fix is to rename those two interface methods to getDateFormat() and getTimeFormat() and delete the extra pair from the base presenter. There is another route: leave the interface alone and have callers use the extra methods. But that only works where the concrete presenter type is known, and the interface would keep the misleading names. Keeping the old names as aliases is also possible, but then the duplication this change exists to remove would stay. Renaming at the interface lets the compiler find every caller.

Because the two pairs currently return the same preference values, behaviour cannot change. The only risk is a missed call site. Any caller the rename misses, or a subclass overriding the old names, becomes a compile error or a stale method. The rename also moves the @Override annotation: after the cleanup, the time-format method in the base presenter carries @Override, so it matches the renamed interface method. One detail needs care. BaseCalendarPresenter's getFormattedString uses getCurrentDate() internally, so it must switch to getDateFormat().

In this activity the edits are mechanical. buildEvent and buildEditedEvent keep their "kk:mm" check and swap in getTimeFormat(). The syncDateTimeFields parsing, the time-set callback, the applyDateFromArguments formatting, the event-loading code and the six-month default repeat end all swap to getDateFormat() or getTimeFormat() with the same arguments. Outside this file, BaseActivity's toolbar date title needs the rename too. So do SettingsActivity's checkbox selection for both formats, and EventAddRepository's time picker setup, which both parses with the time format and checks it for "kk:mm". Its class comment mentions getLanguage() and should be updated. Other presenters or tests may also override or call the old names, and I still need to search for them.

No existing edge cases move. A time format other than the two known ones still goes to the non-"kk:mm" branches. A date format outside the four patterns the settings screen knows still leaves its checkboxes untouched. The substring(0, 3) on the day name in BaseActivity stays as it was, since only its format argument changes.

For tests, the useful checks are simple. A presenter with mocked preferences should return the stored date pattern from getDateFormat() and the stored time pattern from getTimeFormat(). getFormattedString should still reorder a date using the date pattern. On the add-event side, a round trip should give the same times under "kk:mm" and "hh:mm a". With "hh:mm a", a time such as "02:05 PM" must still be saved in "kk:mm" form, and a date parsed from textViewDate must match the date it was formatted from.